The view binder for JobListFragment looks up mRecycler, mError and mFilter by bare integer view ids, while mProgress already uses an R.id constant. These hard-coded numbers break silently whenever resource ids are regenerated, and they make the binding unreadable. The bindings should refer to the named layout ids so they stay correct and clear.

Today JobListFragment$$ViewBinder passes literal integers (2131297390, 2131296787, 2131296852) to finder.findRequiredView and finder.castView for mRecycler, mError and mFilter. Only mProgress goes through R.id.progress. Those literals only match a particular build of the resource table, so a layout change or id reshuffle would make findRequiredView fail or bind the wrong view. I'm replacing them with R.id.recycler, R.id.error and R.id.filter, which I believe are the ids those numbers resolve to. I should confirm each against the layout before relying on it. I'm keeping the call structure as it is: mFilter still gets a single lookup with no castView, since it's stored as a plain View.

Literal ids also appear in sibling binders (JobListFragment2, FilterView, SingleApplicationFragment, CompanyVideoActivity), so those get the same treatment. Where a file lacks an import for the app's R class, I'll need to add one. I also need to check which R this file resolves R.id.progress from, so that the new ids come from the app's R. A test that inflates the fragment layout and checks that all four fields bind non-null would pin this down.